The update tests (the check loop, the offer screen, update settings and the WebView companion install) rely on their own copy of a local HTTP test server, plus a grab-bag of static helpers for waiting, pressing buttons and stopping the app's background update loop. The rest of the suite already has a shared test server and shared UI helpers. Having two servers that behave slightly differently makes these tests harder to read and maintain. I want the update tests moved onto the shared server and UI helpers, with the same behaviour and the same assertions as today.

Today every update test's setUp calls a static `stopAppUpdateLoop` on the package-local server class. It then builds that server, stores `server.origin()` as the "address" preference together with the token, and registers canned replies with `answer("/manifest", …)` or `answer("/apk", …)`, which are keyed by bare path. Yet `server.count(...)` and `server.requests` are already asserted against strings like "GET /manifest", so the replies and the bookkeeping use two different key formats. The same class also carries `await`, `press` and `exact`, which have nothing to do with HTTP. That mix is the real problem. The class is a second server plus a bucket of unrelated UI and lifecycle helpers.

I plan to point these tests at the shared `LocalServer` in the testing package and spread the other helpers out. Waiting moves to `UiTree.await` with an explicit 8000 ms bound, and exact lookup moves to `UiTree.exact`. A plain single-label press moves to `UiTree.clickExact`. What is specific to the update feature stays in a small update-side helper: stopping the loop that `MitaNorApp` starts on the IO pool, and the two-label press used on the offer card ("Version 9.7" then "Update"). I could fold everything into the shared server as it is done today. I'd rather not, because that would just move the grab-bag into a class the whole suite shares.

The shared server keys replies by method and path, so each `answer` call becomes "GET /manifest", "GET /apk" or "GET /companion/webview". That now lines up with the strings the tests already count. The address is taken from `server.url("")` instead of `origin()`. I still need to check how the update client joins "/manifest" onto the stored address, to make sure no double slash or missing separator creeps in.

There is one behavioural detail to carry over. A request with no registered reply must still fail, rather than getting whatever default the shared server hands out. So each setUp sets `server.status = 404`. This matters most for the offer test, which first presses Update with no "/apk" answer and expects a toast beginning "Update failed: " and exactly one "GET /apk". It also matters for the settings and WebView tests, where a stray request should surface as an error. I should confirm what the old server returned for unknown paths. My guess is that it was 404, which is why I'm choosing that.

Several test files need the same edits: the check-loop test, the offer test, the settings test and the WebView companion test. Each needs the import of the shared server (and of `UiTree` where it isn't already imported), the new setUp lines and the renamed calls. Once nothing references the package-local server, it can go, and other callers of it elsewhere still need a look.

Every assertion should stay as it is. In the check loop, nothing goes out at 4 999 ms, the first check fires at 5 000 ms, and the offer carries versionCode 42 and name "2.0". A second manifest request comes at 6 h and not 1 ms before. After failures, the backoff is 2 min and then 5 min, a returning network triggers an early check that clears `checkFailed`, and a network change only re-checks once the last success is older than 30 min. If those counts still hold against the shared server, the move has not changed behaviour.